The tracking code refers to BoofCV and DDogLeg types by opaque names: l_2, n_2 and i_2. Nobody can tell from them that the frame is an 8-bit gray image, that the tracker gets a gray image, or what the conversion storage is. The same kind of opaque names appear across the app for other libraries. This file should use the libraries' real public type names, so the code is readable and matches the library docs. Behaviour must not change.

Today TrackingProcessing turns each Bitmap into an image through toImage. It makes an i_2 buffer and an l_2 image of the bitmap's width and height. Then it calls BitmapConverter.bitmapToImage and returns the result typed as n_2. processFrame passes that image to the tracker. The setup code builds the tracker with TrackerFactory.createTracker and passes l_2.class as the image type. From how they are used, l_2 is the concrete 8-bit gray image, n_2 is its gray-image supertype, and i_2 is DDogLeg's growable byte array. So I map them to GrayU8, ImageGray and DogArray_I8.

The fix is a pure rename of imports and declarations. Every use has to agree. That covers the return type of toImage, the local variable in processFrame, and the class literal handed to createTracker. If the class literal and the constructed image differ, the tracker's image type no longer matches the frames it receives. Other files do the same kind of rename for GifDrawable and ScreenUtils/SizeUtils, so this fits a project-wide cleanup. BitmapConverter, TrackerFactory and the tracker interface probably take these same library types. Their signatures still need a look to confirm they accept GrayU8, ImageGray and DogArray_I8. A useful check is that a bitmap run through toImage gives a GrayU8 of the bitmap's width and height. Another is that initializing the tracker in mode 3 still moves it to mode 4.